The shake-to-send card screen has lifecycle bugs. If the user shakes and then leaves the screen within the vibration window, the delayed callback turns shake listening back on while the screen is in the background. The listener is also only re-enabled when the screen returns through onStart, so a plain pause and resume can leave it dead. Finally, the static view references kept in ChengYuStudentSendCardSCV outlive the screen. Shake detection should run only while the screen is in the foreground, and those references should be released when the screen goes away.

Right now onPause sets flag to true and stops mShakeListener, and onStart calls mShakeListener.start() if flag is set. onStart does not run on every return from a pause, for example when a dialog or translucent activity briefly covers the screen, so the listener can stay stopped. onResume is the counterpart of onPause, so I'm moving the restart there and clearing flag afterwards. Then flag means exactly "currently paused", and onStart is left doing nothing beyond calling super. The shake handler posts a Runnable that cancels vibration after 2000 ms and unconditionally calls mShakeListener.start(). If the user paused within those two seconds, that restarts the sensor in the background. Guarding the restart with !flag fixes this, because onResume will restart the listener anyway. I'm leaving the getHttp branch as it is.

ChengYuStudentSendCardSCV keeps the activity and its views (btnBack, btnHome, btnSend, tvTitle, tvName, tvSendTime, tlayoutContent) in static fields. I'll clear them in onDestroy, but only when ChengYuStudentSendCardSCV.activity == this. A newer instance may already have replaced them, and clearing its views would break it. I still need to check whether the posted Runnable or getHttp can touch those statics after destroy and hit null. Tests should cover these cases: pause within the vibration window leaves the listener stopped; pause and resume without onStart restarts it; and destroying an old instance after a new one is created keeps the new views.